If a user opens the community area picker, taps a province, and leaves the screen before that province's cities arrive, the late answer still reaches the closed screen and tries to update it. The same can happen with provinces, areas and the housing list. This can crash the app, or work on dead views, during a very ordinary move: backing out while a list loads. Late answers should find the screen gone and do nothing.

Each network callback in AddCommunityActivity, namely queryProvinceCode, queryCityCode, queryAreaCode and queryHousingByPagingWx, only returns early when getContext() is null. A destroyed activity is probably still a context, so that check likely never trips once the screen is torn down. The callback then goes on to dismiss kProgressHUD, fill adapters or touch fragments on a finished activity. I need a signal that is reliably true after onDestroy. getSupportFragmentManager().isDestroyed() fits, because the fragment manager is destroyed with the activity. I will add it to the existing guard with an "or" in all four callbacks rather than cancelling calls in onDestroy. The callbacks are the one place every late answer passes through, and the guard costs nothing. I keep the getContext() check so the older cases it covered still return early.

The test drives the real race. It signs in and builds AddCommunityActivity through an ActivityController with the "change" flag. It waits for the province list in the DoubleToggleView's left ListView, then clicks the first province so a cities request goes out. Right away it pauses, stops and destroys the activity. Then it waits until OkHttpUtils' client dispatcher reports no running calls, so the city answer has come back into a dead screen. The test should pin down that the late answer does not throw.